Pagination page size is hardcoded as 10 in many scroll listeners and observers, and the offset steps and "short page" checks repeat it separately. Changing the page size means editing every copy, and missing one makes pages overlap or skip. There should be one shared page size that everything uses.

In PersonalAllFragmentScrollListener, loadMoreItems advances fragment.offsett by a literal 10 before calling getListApi, and getLimit returns a literal 10. The fragment's observer also treats a response shorter than 10 as the last page. These three values must agree, and the comments in several screens warn about exactly that. Because the number is written out in each place, one missed edit silently breaks paging. I will reference AppConstant.LIMIT, a shared constant, instead of keeping a per-screen value, because AppConstant already holds shared paging state such as OFFSET. That makes it the natural single home.

The same substitution has to happen in every listener, offset step, failure rollback (offset3 -= ...) and short-page check across the other screens. The smoothScrollToPosition(offsett - 1) call follows automatically. The constant's value should probably remain 10, so behavior does not change. A test should pin down that after one load-more the offset equals the limit, that a page shorter than the limit stops further loading, and that a failed request rolls the offset back by the same amount.